When SendBroad is called several times before any broadcast arrives, one broadcast of the action reaches every registered receiver, and any single receiver can also be hit more than once. Each call should handle exactly one broadcast and then stop listening.

Every SendBroad call builds a fresh anonymous MkBroadReceiver, stores it in broadcastReceiver, and its onReceive passes the intent to super.onReceive and then calls activity.unregisterReceiver(this). If several calls are still pending, they are all registered for the same action. A single broadcast reaches all of them, and another broadcast of that action can arrive before a receiver has unregistered. In that case the handler runs a second time, and the second unregisterReceiver is probably called on a receiver that is already gone, which Android rejects.

I'll add a private received flag to each anonymous receiver. The first onReceive sets it, handles the intent and unregisters; any later delivery does nothing. I considered unregistering through the broadcastReceiver field instead, but that field only holds the newest receiver, so it can't manage earlier ones. I'll update the comment to match. A test should send two broadcasts to a single pending receiver and check that the handler runs once and that unregistering happens only once.